When a player is kept out of a locked plot, the message they get should always agree with the owner check. Today the owner's name is looked up once for the check and again for the message, so the two can disagree. This matters most after a restart, when the server no longer knows the owner's name.

In the move handler of PlotListener, a player who is not the owner, not a member and lacks Permissions.WORLD_PERMISSION is cancelled. The handler then calls plot.getOwnerName() twice: once to choose between "plots.locked_no_owner" and "plots.locked", and again to fill in the name. The lookup probably goes through the server's player data. If it does, nothing guarantees the second call returns what the first did. The message could then carry a different or missing name from the one the branch was chosen on. I will read the name once into a local variable and use it for both the null test and the argument array. That is simpler than making getOwnerName itself stable, and it leaves the cancelling and the return unchanged.

To pin this down, PlotListenerTest restarts the server so it knows no name for bob's UUID. It then has a new player, eve, move into the locked plot and expects the move to be cancelled with "[Plots] This plot is locked!". The new Server and enable steps are now repeated in StartTest, EnableTest and PlotListenerTest. I will pull them into a shared restart helper in PluginFixture. That helper also refreshes world, which the other tests currently skip.